MainActivityObserver no longer matches the data-binding classes it uses. When the category list arrives, it swaps the head category adapter into the main screen binding through a binding implementation class and field names that have since been renamed. When the account loading flag changes, it toggles the account image and its progress view through view fields that have also been renamed. Because of this the observer falls out of step with the rest of the app. It needs to target the current binding class and names and keep the same adapter-swap and visibility behaviour, so the main screen keeps updating correctly.

Today, when a new category list is emitted, the observer builds a fresh HeadCategoryAdapter. It casts the activity's MainScreenBinding to MainScreenBindingImpl and assigns the adapter to mAdapter. It sets bit 1 of mDirtyFlags while holding the binding's lock, then calls notifyPropertyChanged(1) and requestRebind(). In updateUi mode 1 it reads accountImageView and accountTextViewProgress off the binding. A true flag makes the image INVISIBLE (4) and the progress VISIBLE, and false makes the image VISIBLE and the progress GONE (8). The related fragments are being moved to descriptive names like notifyPropertyChanged, requestRebind, stateModel and progressIndicator, and this observer is still on the old names.

I'll switch the cast and import to SearchHeadBindingImpl and use its adapter and pendingBindings fields. The dirty-bit update stays synchronized on the binding, and the notify/rebind pair stays after it, so the ordering the rebind depends on does not change. I considered calling a generated setter instead of writing fields directly. I'll keep the existing direct-field pattern, because the sibling fragments use the same lock-then-rebind sequence and matching them keeps the code consistent. The views become accountImage and accountProgress. The checkNotNullExpressionValue message strings keep their old text, which is harmless, and the local variable can keep the name mainScreenBindingImpl.

One thing still needs a check. The cast from MainScreenBinding to SearchHeadBindingImpl only works if the main screen's binding instance really is that class. If it is not, this path throws ClassCastException at runtime, so I need to confirm the layout-to-implementation mapping. A null Boolean still throws from checkNotNull, as before. A test should emit a list and assert that the adapter lands on the binding and a rebind is requested. It should also drive updateUi with true and false and check the visibilities 4/0 and 0/8.